The SDK's fragments carry redundant code: explicit casts on the results of JsonHelper.fromJson, a String.valueOf wrapped around an already-formatted string, and a hand-built Object array passed to a format helper. These clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

In responseSmscode and responseBindMobile, each response is parsed with JsonHelper.fromJson and a TypeToken for BaseEntity<String>, and the result is cast to BaseEntity<String>. The cast is redundant only if fromJson is generic in its return type, so that it is inferred from the assignment target. That is probably how it is declared, but I'll check the signature before dropping the casts. If it returns Object, removing the cast will not compile. The same cast sits in EvrelioChangePasswdFragment and EvrelioWebFragment, so I'm cleaning those up together.

There are two other spots. In EvrelioMainFragment, df.format already returns a String, so wrapping it in String.valueOf adds nothing. In EvrelioForgetPasswdFragment, millisUntilFinished/1000 can go straight into ResUtils.getString if that method takes varargs, which I should confirm. The value will be boxed to a Long either way.

None of this should change runtime behaviour. The compiler is the main check. After that, a quick test on a sample "0" response should confirm getResultCode and getResultMessage still come back the same.